The shared base fragment only accepts a view contract type that extends MvpView. This blocks screens such as the main pager fragment, whose presenter needs no contract, from using it. Those screens would have to write their own injection and presenter wiring. The base should accept any view contract type, so every page (main, home, servers) can share one base. The base also calls an unclear helper for its null checks and an unclear lifecycle method. These should read as the standard Kotlin parameter checks and the standard observer registration.

BaseFragment declares its generics as V extends MvpView and P extends BasePresenter<V>. The fragment itself implements MvpView. In onCreate-style setup it assigns presenter.view from createViewContract() and registers the presenter as a lifecycle observer. The new MainFragment wants BaseFragment<Object, MainPresenter> with createViewContract returning this as an Object. The MvpView bound on V rejects that, because Object is not an MvpView. The base never calls MvpView methods through V; it only passes the contract to the presenter. So dropping the bound to a plain V is the smallest fix. Inventing a marker contract that MainFragment implements would add a type that carries no behaviour. BaseFragment itself still implements MvpView, so onError and the other overrides keep working. HomeFragment and ServerListFragment still pass HomeView and MvpView and are unaffected.

I also want the file to stop depending on the unclear qe.g.f helper and the single-letter lifecycle call a. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings ("<this>", "throwable", "inflater", "view") and getLifecycle().addObserver(presenter). This keeps the intent visible. The null-presenter guard stays in place, so createViewContract is still never called without a presenter.

BasePresenter's own bound on V still needs a look. If it also requires MvpView, it has to be relaxed too, or BasePresenter<Object> will not compile. A test should pin down three things: MainFragment with an Object contract builds and attaches, the presenter receives the contract and is observed by the lifecycle, and onCreateView inflates getLayoutId() without attaching to the container.